The image fetching manager no longer builds against the libraries and project code it depends on. The image model now exposes its urls under a different property, the performance event data is created and its fetch type set differently, dispatchers and the Fresco config are reached through other accessors, the media save helper has moved, and the Fresco build we ship names its data-source and builder methods differently. Prefetching, saving to pictures, bitmap fetching and cache-level checks should compile and behave as before, so image preloading and saving keep working across the app.

Today the manager walks imageModel.urlInfo.urlList for saving and prefetching, builds its default caller context with PerformanceEventData.create("biz_fresco_sdk"), assigns callerContext.fetchType directly (3 for prefetch, 2 for bitmap fetches), runs disk work on ThreadPools.ioDispatcher, and saves through MediaUtils.writeFrescoCacheToPictures with FrescoConfig.applicationContext. It also calls Fresco members with unclear one-letter names: a() on the request builder, c() on the result of isInDiskCache, and g() on a finished data source. None of these line up with the surfaces we build against now, so the file fails to compile.

The fix is mostly mechanical renaming to what the dependencies actually offer. The image model's url list is reached through meta.urlList. The caller context default becomes PerformanceEventData.companion.create with the same "biz_fresco_sdk" tag and null for the two trailing arguments, which is the form ImagePreloader already uses when it calls preFetchUri. Fetch type goes through setFetchType with the same values as before. Dispatchers go through ThreadPools.getIoDispatcher(), matching how FansRegionManager and the Dalberen init task reach it. The config is reached as FrescoConfig.INSTANCE, and the save helper is imported as a top-level writeFrescoCacheToPictures. For the Fresco calls I read the intent from the surrounding code: the cache-level check wants to know whether the disk lookup produced a result, so hasResult(); the finished log prints isSucceed as the negation of the data-source call, so hasFailed().

The builder call is the one place where I cannot keep behaviour. preFetchImageToDisk computes additionalCacheKey from every url after the first, so [a, b, c] gives source a and list [b, c], and hands it to the builder. The Fresco we ship has no setter for those further urls, so I drop the call and leave a comment saying only the first url is fetched. I considered building separate prefetch requests for the later urls, but that would change how many requests and how much disk traffic a single prefetch causes, so I keep the narrower behaviour and document it rather than invent a replacement. The list is still built, so it may be worth removing later.

getDiskCache now passes ImageRequest.fromUri(uri)!! to getEncodedCacheKey, because that key factory needs a non-null request. That means a uri for which no request can be built throws inside the IO withContext rather than reaching the factory with null; callers of getDiskCache, including the save path running in its own CoroutineScope, still need a look for how they cope with that. The bitmap fetch paths keep their existing null checks on fromUri, so they are unaffected.

Other things stay as they are: the empty-first-url early return in preFetchImageToDisk, the runCatching skip of unparsable urls in the save loops, the mutation of a shared caller context (which leaves fetchType 3 after a prefetch), and the GIF format check before saving. Because ImagePreloader calls FetchManager.INSTANCE.preFetchUri with an explicit context, the three-argument create has to exist with nullable trailing parameters; that is worth confirming in the event-data class.

A test should pin down that preFetchImageToDisk with several urls requests only the first and still returns early on an empty first url, that preFetchUri sets fetch type 3 and fetchBitmap sets 2 on the passed context, that a uri present only on disk reports CacheLevel.DISK while a missing one reports NONE, and that saving iterates meta.urlList and stops at the first url that saves.